The pending-payment blocker screen still runs on an older payment flow of its own: its own loader, callback interface, HTTP service type and low-balance listener. The payments list screen already links PayPal through the shared linking flow, so the two screens start the same operation in different ways. The pending-payment screen should use the same PayPal linking flow, the same payment service and the current low-balance dialog contract as the rest of the app. Users should see no change: refresh, error and low-balance payment behaviour must stay as it is today.

Today `PendingPaymentActivity` implements `PaymentFlowCallbacks`. When it needs to start the flow, it shows the loader, gets a `PaymentHttpService` through `appDataStore.createService(...)` and hands it to `new BlockerScreenLoader().load(...)` along with the currency code and itself. It gets results through `onPaymentStatusRequested`, which refetches instruments with `statusCallback` and shows the loader, and through `onPaymentError(title, description)`, which dismisses the loader and falls back to the generic header and description when the texts are empty. Its low-balance handling is an anonymous `LowBalanceAlertDialogFragment.LowBalanceListener`.

The reason for the change is consistency. `PaymentsFragment` already calls `new PaypalLinker().startLinking(...)` and implements `PaypalLinkListener`, and it is moving from `PaymentHttpService`/`createService` to `PaymentApi`/`getService`. The blocker-specific types are probably on their way out, so keeping this activity on them leaves two parallel paths that can drift apart. I'll switch the imports and the `implements` clause to `PaypalLinkListener` and obtain a `PaymentApi` through `appDataStore.getService(PaymentApi.class)`. I'll replace the loader call with `new PaypalLinker().startLinking(...)` and keep the same arguments in the same order, since the fragment passes currency code, activity and service the same way. I could wrap the new linker behind the old interface instead, but that would keep the old names alive for no benefit. Renaming the callbacks directly is cleaner.

The callback bodies must not change. `onPaymentStatusRequested` becomes `onPaymentsUpdated` and `onPaymentError` becomes `onPaypalFailure`. Each keeps exactly its current behaviour, including the empty-text fallback. For the low-balance dialog, the listener becomes `LowBalanceAlertDialogFragment.PaymentActions`. `onBalanceAdded` maps to `onSufficientBalance` and still pays only when `getOlaBalance() >= payableAmount`. `isDismissible` maps to `canProceed` and still returns false. `onCancelled` and `onDialogDismissed` map to `onCancelRequested` and `onDismissRequested` and stay empty. `onPayAnyway` maps to `onDismissAllowingStateLoss` and still calls `initiatePayment()` unconditionally.

That last name is unclear for a "pay regardless" action. I need to confirm in the dialog's code that this is really the callback fired when the add-money payment completes. Otherwise this screen could pay at the wrong moment or never pay at all. I'll update the comment above `onSufficientBalance` to describe the new path. I also have to check that `canProceed` has the same meaning as the old `isDismissible`, because it is returning false in both. Beyond this file, every other implementer of the old listener and blocker interfaces, and every caller of `createService(PaymentHttpService.class)`, still needs a look.

Tests should pin the preserved behaviour:
- `onSufficientBalance` starts payment when the balance equals or exceeds `payableAmount`, and does nothing when the balance is below it.
- `onDismissAllowingStateLoss` always starts payment, and `canProceed` returns false.
- `onPaymentsUpdated` triggers `fetchInstruments` and shows the loader.
- `onPaypalFailure` with an empty title or description shows the generic texts.
- Starting the flow passes the activity's currency code and a `PaymentApi` instance to the linker.